The ID card screen test only checks the Promotion option. The other reasons a user can tap (new appointee, transfer, damage, missing) are never exercised, so a wrong stored message or a broken card for any of them would go unnoticed. The test should cover every reason.

Right now idCardStoresTheReasonTappedAndStatusOpens clicks only layout_idcard_promotion. It asserts that the default shared preferences hold "ID card applied on account of Promotion" under "eID", then checks that Id_Card_Status starts. The click helper in AppTest is becoming stricter. It will lay out the window, require the tapped view to have a size, and require a card to show some text. That makes it worth running every card through it, so that an unsized or blank option fails too, not only a wrong message.

I'll loop over two parallel arrays. The first holds the five layout ids: appointee, transfer, promotion, damaged and missing. The second holds the reason words the screen should store: "new Appointee", "Transfer", "Promotion", "Damage" and "Missing". After each click I assert the exact "eID" string, so each tap must overwrite the previous value. This also catches a card wired to the wrong reason. The arrays must stay in matching order. I'll rename the test to say "each reason" and keep the status-screen check at the end.